In AbstractSwissDevice, the handshake and keep-alive senders use opaque names for their packet templates and working copies, such as SweetProtocolGT, SweetProtocolGTM, PacketGT and PacketGTM. Each checksum also passes through a throwaway local before it is written into the packet. A reader cannot tell from the names what the byte tables are for. The tables and the two methods should read plainly as the handshake and keep-alive packets. The bytes sent on the wire, the checksum positions and the existing comments should stay exactly as they are. This is a readability cleanup only.

Today sendHandshake copies the 27-byte static template SweetProtocolGT with Arrays.copyOf. It computes ByteUtils.checksumRange over (0, 8) into a local cs and stores that at index 8. It then computes the range (9, 26) into cs1 and stores that at index 26 before calling sendPacket. sendKeepAlive does the same on the 22-byte SweetProtocolGTM, writing index 8 and then index 21 from the range (9, 21). The only comment tying these tables to their purpose is "握手包" above the handshake table and the comments inside the methods. The names themselves say nothing, and the upper-case-leading local names look like types.

I want to rename the templates to HANDSHAKE_PACKET and KEEP_ALIVE_PACKET, constant-style names that match their role. The working copy in both methods becomes simply packet. I also want to assign each checksum straight into its slot. One alternative the code invites is merging the two methods into one helper that takes a template and a final index, since they share the same scheme. But there are only two callers, and the comments already document each layout separately. A rename keeps the change mechanical and easy to review.

Order matters. The second checksum covers index 26 only if range (9, 26) includes 26 at its end. The existing code computes the second range before writing index 26, and I keep that order, so whatever checksumRange includes, the result is unchanged. Inlining cs into packet[8] is equivalent because the value is computed before the store in both forms. The copy still protects the static template from being mutated. I leave the fields as private static non-final. Making them final would be harmless, but it is outside this cleanup.

Nothing else should need to change. Both fields are private, so any other reference would be inside this class, and I'll check for leftover uses of the old names before building. The comments inside the methods stay as they are, since they describe the layout, not the names.

A test should pin down that the bytes handed to sendPacket are identical before and after for both methods. That means the same length (27 and 22), the same checksum values at indices 8 and 26 or 21, and the same index argument. It should also check that the static templates are unchanged after a send, so repeated handshakes and keep-alives produce identical packets.